The auth networking layer, meaning the OkHttp authenticator and the interceptor, still calls logging and auth-repository entry points that no longer match the rest of the auth and logging code. It should use the current shared logging call and the repository's current token calls. Behaviour must stay the same: on a 401, retry once with a fresh token, and give up cleanly when no new token is available.

Today `AppAuthAuthenticator.authenticate` reads the rejected token from the request's authorization header. If a token is there, it logs through `LogFacade.broadcaster.error` and calls `authStateRepository.forceTokenRefresh()`. It then fetches a token under `runBlocking` with `fetchAccessToken()`. If that token is null, or the same as the rejected one, it logs and returns null. Otherwise it rebuilds the request with the new header. The interceptor follows the same pattern. The rest of the auth code is moving to `LogFacade.error(throwable, message)`, to extension-style helpers and to new package names. These two classes are probably the stragglers.

I'll log through `LogFacade.error` and pass `null` as the throwable, because none of these paths has an exception to attach. The refresh becomes `setNeedsRefresh()` and the fetch becomes `getAccessToken()`. The logic itself stays as it is. The edge case that matters is that `setNeedsRefresh` probably only marks the state rather than refreshing right away. I need to confirm that the following `getAccessToken()` honours that mark. If it does not, the old token comes back, the identical-token branch returns null, and every 401 becomes a hard failure. A test should pin down three things. First, a 401 on a request that already carries a header produces a retry with a new token. Second, an unchanged token stops without a retry. Third, the interceptor with no token returns its local 400 response without reaching the server.